The binding classes build their view tree through a project-local helper, ViewBinding.mapBindings, or in some classes through an unclear g_2.H. Instead they should use the standard androidx data binding ViewDataBinding.mapBindings, so that all bindings rely on one supported library call rather than scattered private helpers.

Right now ListToolbarBinding's constructor calls super(0, view, null) and then maps the tree with the local binding.ViewBinding.mapBindings(view, 4, null, sViewsWithIds). It reads the RecyclerView from slot 3, the Toolbar from slot 1 and the title TextView from slot 2, and per its comment casts the root from slot 0. The sibling bindings do the same through the same local helper or through g_2.H. Having several helpers for one job is the problem. I am switching to androidx.databinding.ViewDataBinding.mapBindings, which takes an extra leading argument before the view. I pass null there and leave the remaining arguments as they are. A wrapper kept around the library call would only keep the indirection alive.

The array size stays at 4 and sViewsWithIds stays the same, so the slot indices and casts do not need to change. The same import and call swap goes into every other binding class. In FooterActionBinding, the comment that names the old helper needs updating too. A test should inflate each layout and check that the root and each id-mapped view end up in the expected slots, with nothing out of range.